The HTTP success callback in the gallery detail screen's product loader uses opaque parameter names (arg0, arg1, arg2). It also names the response string "date" and the parser "dateParse", which reads like a date. This makes the paging logic hard to follow. Give these values descriptive names, consistent with the other activities' response handlers, without changing behaviour.

In GalleryDetailActivity the anonymous handler's onSuccess takes arg0, arg1 and arg2. It turns arg2 into a String called date, passes that to getStatusCode, and on success builds a DataParse<MyProduct> named dateParse to read the "products" list. Nothing here deals with dates. The names are probably just misspellings of "data", so a reader expecting a timestamp is misled. I will rename the parameters to statusCode, headers and responseBody, the string to response, and the parser to dataParse. That matches the names I am giving the same callbacks in the gold bill, demand list and gallery add/update screens.

This is purely a rename. The super.onSuccess call, the status-code check, the "products" key and the currentPage handling keep their logic. The only risk is missing a later use of date further down in this handler, such as a status-message lookup. I need to search the rest of the method for every reference before compiling. No new test is needed beyond a build and a quick check that the product list still loads and pages.